The core domain layer has reworked the processor contract and the event types that reach processors: the event hook, the event classes, how the triggering input parameter is read, and the typed value accessors. Our partial tax period processor still targets the old contract, so it no longer fits the framework. It should work against the current core API and keep exactly its current behaviour. When the tax year or the period bounds change, the partial period is recalculated. When a partial bound is edited, it is copied back onto the period, or falls back to the start or end of the tax year.

Today the processor overrides processEvent with a DomainEvent. It reads which argument fired through input.getParameter().getArgument() and casts that to PartialTaxPeriodArgument. It reacts only when the event is a ChangeEvent whose VALUE aspect has changed. For taxYear, periodStart and periodEnd it calls applyPartialPeriod. For partialPeriodStart and partialPeriodEnd it calls applyPartialBound with that argument. The helpers read the year through getDecimal, read dates through getDate, and write dates through setDate. That includes the explicit (Date)null writes that clear the partial bounds.

The core now uses a different vocabulary. The hook is process, which takes a ProcessingContext. Value changes arrive as ValueEvent and are tested with hasState(ValueEvent.Aspect.VALUE). The triggering argument comes from input.getChangedParameter().getValue(). Numeric reads go through getBigDecimal, and writes go through a generic setValue. The sibling processors are moving the same way. SecondaryArrayChooserProcessor switches to ListChangeEvent and getModelRef. The municipality address processor switches to getBigDecimal, and the security inventory processor switches to getBoolean and the new ProcessingContext import. So this class has to follow, or it breaks the build and silently loses its hook.

I could add a thin compatibility layer in AbstractProcessor that keeps processEvent, getDecimal and setDate delegating to the new methods. That would shrink this edit to nothing. But the other processors are migrating directly, and a shim would leave two names for the same thing in the base class with no end date. Instead I rename in place. The control flow stays identical: the same switch cases, the same guard that only a value-aspect event triggers work, and the same calls into applyPartialPeriod and applyPartialBound.

A few details need care. The switch still casts the changed parameter's value to PartialTaxPeriodArgument, so getChangedParameter().getValue() must return the argument enum, as the other processors assume. I need to confirm that in the core before relying on it. The null writes keep their (Date) cast. setValue is probably overloaded or generic, and without the cast a bare null could be ambiguous or resolve to the wrong overload. The year still becomes an int via intValue() before being passed to TaxDateUtils.startOfYear and endOfYear. The getDate reads for periodStart, periodEnd and the partial bounds keep the same name, so I only need to confirm getDate still exists with that signature.

Beyond this class, I should check that nothing else still calls processEvent on this processor or passes it the old event types. I also need to confirm that AbstractProcessor declares process as protected with this exact parameter order. Otherwise the @Override annotation will catch a mismatch, but only at compile time.

A test should fire a ValueEvent with the VALUE aspect on taxYear, periodStart and periodEnd, and check that partialPeriodStart and partialPeriodEnd are either set to the period bounds or cleared to null. It should fire the same kind of event on partialPeriodStart with a date and see periodStart follow that date. It should then clear the date and see periodStart reset to the start of the tax year, with the mirror case for partialPeriodEnd and the end of the year. Finally, an event that is not a ValueEvent, or lacks the VALUE aspect, must leave every value untouched. That pins down that the guard survived the rename.